The prefetch gate in FeatureManagerPrefetchInit reads a flag inside the feature-manager library, and tests can only drive it through a public mutable setter on that library class. The gate should be owned and toggled by the app, so the library's flag no longer has to expose a writable setter.

Right now the main-process check in FeatureManagerPrefetchInit combines ProcessHelper.isMainProcess(context) with FeatureFlag.isEnabled() from com.alibaba.aliexpress.featuremanager. Only when both hold does it ask FeatureManager whether "ucSo" is installed. The only writer of that flag appears to be InitFeaturePrefetchTest, which calls FeatureFlag.setEnabled(true) and resets it to false after each test. That leaves a public static mutator on a library class just for tests, so any code can flip the gate.

I will move the decision to an app-side features.FeatureGate that has isEnabled and setEnabled. The prefetch init reads from it, and the test toggles it instead. Then FeatureFlag.setEnabled can be deleted, and FeatureFlag keeps only its read-only isEnabled. I still need to check that nothing else calls FeatureFlag.setEnabled, and how FeatureGate's default compares with FeatureFlag's current default. The existing test should still pin down two things: the kernel-library event prefetches the missing features exactly once with the gate on, and the gate is reset to false afterwards.